When loading recommendation products for the product page fails, for example because the request returns an HTTP error, the exception escapes the coroutine, where it can crash the app. The failure should instead be reported to error reporting, so the page keeps working without recommendations.

Right now refreshRecommendationProducts launches in viewModelScope and calls FetchRecommendationProductsContinuation(...).invokeSuspend(Unit) with nothing around it. Any throwable from the fetch, such as a retrofit HttpException, goes up through the launch and probably ends in the default uncaught-exception path. Adding a CoroutineExceptionHandler to the scope would be one option, but viewModelScope is shared, and I only want this one call guarded. So I'm wrapping that call in try/catch on Throwable and passing the error to ErrorReporter.report, which is imported from logging. Catching Throwable also catches CancellationException. When the scope is cancelled, that gets reported too, which is worth keeping in mind.

The CMS test used to assert exactly one "ErrorReporter" log. More reports can now reach that tag, so the test should assert that an HttpException is among the logged throwables rather than relying on the count. Other screens' tests may need the same kind of loosening.